Screens that use the progress toolbar can only switch the back and close buttons on or off through function calls. They cannot ask whether either button is showing, and they cannot use plain property assignment. Both should be readable and assignable as properties, behaving exactly as the existing setters do.

Right now the toolbar offers setBackVisible and setCloseVisible. It also has the aliases showBack and showClose, under a comment naming them as what screens call. None of these lets a caller read the state back. I want a Boolean property for each button. Its getter checks whether back_btn or close has View.VISIBLE, so both INVISIBLE and GONE read as false. Its setter just forwards to the existing setter, so whatever setBackVisible and setCloseVisible do beyond visibility still happens in one place.

The catch is the JVM: a property named isBackVisible gets a setter named setBackVisible(boolean), which clashes with the function that already exists. Renaming or removing the existing functions would break current callers, so I give the property setters a distinct @JvmName instead. Some callers may need a look to see which form they use. A test should check that assigning true then false flips the getter each time, and that it agrees with the showBack and showClose aliases.